The typewriter effect in the Intro screen keeps its position in the text in a field called just `i`. In a class this long, a one-letter field is hard to tell apart from local loop counters. It should get a descriptive name, matching Outro, with no change in behaviour.

Intro reveals its text one character at a time. On each tick it appends `character[i]` to `textFin` and increments the field `i`. When `i` equals `arrayNumber` it clears `pisar`, sets `pojistka`, resets `i` to 0 and stops the timer. The problem is the name. `i` is an instance field in a class that runs to hundreds of lines. Any `for (int i...)` elsewhere in the class would shadow it without warning, and a reader cannot tell what it counts. I'm renaming it to `indexZnaku`, which fits the Czech naming already used (`pisar`, `pojistka`), and making the same rename in Outro so the two typewriters read alike.

This is a pure rename. I'll check every use of the field, including any reset paths in Intro outside the timer callback. Outro has one such reset, next to `textFin = ""`, and I don't want to miss an equivalent spot in Intro. I also need to check whether any other class reads the old field by name. A test should confirm that the text still builds up character by character and that the timer still stops at the end.